Our game test batch names are opaque codes: "r35_shot", "r35_shot_fire", "r37_slug_fire", and in other suites "r25", "r29", "r28_fight" and similar. They say nothing about what the tests in a batch cover. When a batch fails or is filtered in a run, you have to open the source to learn what it is. I want every batch in the shotgun shell tests, and across the other game test classes, renamed after what it exercises. Test behaviour should not change. The goal is run output that can be read at a glance.

In ShotgunShellGameTests each test's @GameTest annotation sets a batch string. Five tests share "r35_shot": the three pressing tests for birdshot, dragon's breath and slug shells, the check that a rifle casing with birdshot makes no rifle round, and the dragon's breath burn test. The birdshot firing test sits alone in "r35_shot_fire". The slug firing test sits alone in "r37_slug_fire". The prefixes look like some internal numbering that is unclear to anyone reading a report, and nothing in the strings says what the batch tests.

The fix is to rename each batch after its subject and keep the grouping as it is. Tests that shared a batch before still share one, and tests that stood alone still stand alone. The grouping probably matters, since batches run together and a separate batch can keep a firing test away from the world state other tests leave behind. Merging batches would be a behaviour change, and I don't want one here. So "r35_shot" becomes "shotgun_shells", "r35_shot_fire" becomes "birdshot_fire", and "r37_slug_fire" becomes "slug_fire". I also considered moving these strings into a shared constant, the way MagazineBossAndCasingClinkGameTests and BossFightGameTests use a BATCH field. That would mean adding a name to this class. A straight rename of the literals is enough here and keeps the edit small.

Templates, timeoutTicks values and test bodies stay exactly as they are. The dragon's breath burn test still has no explicit timeout and keeps the default. The one real risk is collision: a new name might clash with a batch used elsewhere, and two groups meant to stay apart would quietly merge. I need to check the names across the project. "shotgun_shells", "birdshot_fire" and "slug_fire" must not turn up in any other test class. They also must not collide with the names chosen for the other suites.

The same rename runs through the other game test classes:
- LonetrailAndReloadGameTests: "r25" becomes "tracer_and_reload".
- MagazineBossAndCasingClinkGameTests: "r29" becomes "magazines_and_clinks"; its lightning and kill batches become "boss_lightning" and "kill_command".
- Mk23CasingGameTests: "r21_mk23" becomes "mk23_casing".
- BossFightGameTests: the "r28_fight" family becomes "boss_fight", "boss_fight_phase", "boss_fight_flash" and "boss_fight_claymore".
- SteveEntranceAndDeathGameTests: "r25_steve_show" becomes "steve_entrance_death".

Anything outside Java that filters tests by batch name, such as run configs or CI scripts, would also need updating. I should search the repo for the old strings to catch any left behind.

No new test is needed, because the change only relabels batches. The check is that the full game test run still discovers and passes the same set of tests. The report should show the descriptive batch names, with the same tests grouped together as before.